The song, album and playlist popup menus, and the tests that drive them, are written against a popup-menu type whose names (`k0`, fields `b` and `e`, method `a`) say nothing about what they are. Reading or changing menu code, or writing a test for a menu action, means knowing which letter is the menu, which is the click listener and which inflates a resource. I want this code expressed through the standard AppCompat `PopupMenu` API so it is readable and maintainable. Every menu action must behave exactly as it does now, and the existing tests must keep proving it.

Right now the playlist actions test builds a menu with `popup(...)`, which hands back a `k0`. It reaches the menu's items through the field `b` and sets the click handler by assigning the field `e`. To simulate a tap it calls `e.onMenuItemClick(...)` directly. `MediaFiles` uses the same type: `inflateAlbumMenu` calls `a(R.menu.menu_album)` and hides items through `b.findItem(...)`, and the listener factories return `k0.b_2`. It works, but nobody can read a line like `songMenu.e.onMenuItemClick(entry(songMenu, "Mix"))` without already knowing what `e` is.

The fix is to use the public `androidx.appcompat.widget.PopupMenu` throughout. `inflate` replaces `a`, `getMenu()` replaces `b`, and `setOnMenuItemClickListener` replaces assigning `e`. In `MediaFiles`, `createAlbumMenuListener` and `createSongMenuListener` should return `PopupMenu.OnMenuItemClickListener`. The inflate helpers, `inflateAlbumMenu`, `inflatePlaylistMenu` and `inflateSongMenu`, should take a `PopupMenu`. The visibility rules must stay exactly as they are: share hidden when sharing isn't allowed, edit kept only for id -2, export hidden for id -3, and the delete, clear and rename checks. Only the calls change, not the conditions.

The test side has one snag. `PopupMenu` offers a setter for its click listener but, as far as I know, no public getter. So the tests can no longer fire the listener they installed by reading it back. I could keep each listener in a local variable and call it directly. That would mean two things to keep in step per menu, and it would skip the menu altogether. The better route is the `ItemMenus.click` helper, which the later part of this test already uses with a resource id (`ItemMenus.click(menu, R.id.exportPlaylist)`). The playlist submenu entries, and the "new playlist" entry with id 2, are not top-level ids. So `click` probably needs a form that takes a `MenuItem`. I still need to check whether that exists. If it doesn't, I'll add it, delivering the item through the menu's listener the way a real tap would. `ItemMenus.popup` must also return a `PopupMenu` now, which needs a look too.

Other tests share these signatures: the queue actions test and the share/info test both build song and album menus the same way. They have to move in the same step or nothing compiles. Any production callers of the inflate helpers and listener factories also need updating. I'll search for every remaining use of `k0` so none is left behind.

There are edge cases in this test that the move must not disturb. The `addToPlaylist` submenu is filled asynchronously, which is why `entry` awaits the named item, and that waiting stays. The same menu objects are clicked more than once: the album menu runs twice for the skip-duplicates and add-first paths, and the song menu runs again once `pref_ignore_duplicates` is set. The listener therefore has to stay installed on the menu across clicks, which `setOnMenuItemClickListener` gives me. The "new playlist" path looks up item 2 through `getMenu()`, and its dialog must still offer "Playlist 1".

The tests themselves should pin down unchanged behaviour, not the API swap. Adding "Alpha" to "Mix" yields exactly that member. Adding album "One" asks about duplicates, and the negative button brings the count to 3. Accepting the first duplicate leaves the dialog open for the rest. With duplicates ignored, no dialog appears and the count reaches 5. Export still writes an M3U in playlist order. If all of that passes when driven through the public `PopupMenu`, the menus really are wired the way a user's tap would reach them.